The event details screen crashes for an event that has no start time or no cover picture. The events feed can send such events, for example one with only a name and a venue. It should open without a crash and simply leave out what is missing. Users should still see the event's name and venue, and the date badge should keep its default text.

In EventInfoFragment the date badge splits event.getStartTime() on "T", passes the date part to Helper.convertStringToDate, and formats the result as "dd MMM". If the start time is null, that split throws straight away while the view is being set up. The banner code has a similar problem on a background thread. It fetches the cover with Picasso's get() and then divides myBitmap.getHeight() by getWidth() to scale the image to blurBackground's width. For an event without a cover URL, get() gives null, so the sizing throws an exception on that thread. I'll guard each spot. The badge formatting runs only when a start time exists, and otherwise the badge keeps its layout text. The background work returns early when the bitmap is null, because there is nothing to size. The rest of the method, such as the EXTENSIVE_DATE_TIME_FORMAT handling of start and end times, probably needs a look for the same null problem.

In other places, the card adapter should clear a recycled holder's image when the URL is null. EventInfoActivity should skip adding a second fragment after recreation. A test should build EventInfoActivity from a feed event that has only a name and a venue. It should check the name, an empty time and the "New Delhi,India" address. It should also wait for the background sizing task to finish and assert that no uncaught exception was recorded.